Tapping a friend-request or plan push notification opens the main screen with the notifications tab merely highlighted, instead of actually showing the notifications screen. A user who taps "Cid Tester sent you a friend request" expects to see that request at once. It should also open only once: after the main screen is paused and resumed, it must not open again. Otherwise the user is bounced back to notifications every time they return to the app.

Today MainActivity reads the "NAVIGATION" extra from its launching intent. When the value is "NOTIFICATIONS", it calls onClick(notificationsButton), and that only selects the button. The push test checks just that, through MainActivity.notificationsButton.isSelected(), so it passes even though the user never reaches NotificationActivity. The intent the notification builds is already correct, since the test confirms that the saved intent carries NAVIGATION=NOTIFICATIONS. The gap is in what MainActivity does with it.

In that same "NOTIFICATIONS" branch I keep the onClick call, so the tab state stays consistent. Then I start NotificationActivity explicitly. Doing only that would be a mistake. This check probably runs again on a later lifecycle pass, and because getIntent() still holds the extra, every resume would launch the screen again. So I remove the "NAVIGATION" extra from the intent right after acting on it. That makes the navigation a single event, and it avoids adding a separate "already handled" field that would not survive a change in the intent anyway. The "type" extra check that follows should be unaffected, but I'll confirm it doesn't depend on NAVIGATION still being there.

In the test I keep the ActivityController from building MainActivity with the tapped intent. I assert that the next started activity is NotificationActivity. Then I drive pause() and resume() and assert that nothing else was started. That pins down both halves: the screen opens, and it opens only once. I also rename the test so its name says it opens the notifications screen.